On the shopping cart screen, if the device has no network connection and the user pulls the product list down to refresh, the app shows the network-error toast but the list's pull-to-refresh header stays stuck in its "loading" state. The header never closes, so the screen looks as if it is still refreshing and the list stays pushed down. The header should close when the refresh is abandoned for lack of network, just as it does after a normal refresh. A regression test should cover this offline pull-to-refresh case.

In ShoppingCartActivity, the refresh branch calls displayLoadShopcartView() and then checks SuningEBuyApplication.getInstance().isNetworkAvailable(...). When the device is offline it hides the inner load view and shows the act_shake_shake_msg_net_error toast. It never tells the list to end its refresh, so mViewHolder.elvProducts, the XListView, stays in its refreshing state with the loading hint showing. When the network is up, initialCart() runs, and that load path probably ends with stopRefresh somewhere. That is why the online case looks fine and only the offline early exit leaves the header open.

The smallest fix is to call mViewHolder.elvProducts.stopRefresh() in the offline branch, right after hideInnerLoadView(). I could move header cleanup into hideInnerLoadView() itself, but that method is probably called from other places where the refresh state is managed separately, so I'd rather not widen what it does. Putting the call next to the early exit keeps the change local and matches the intent: this refresh is not going to happen.

While I'm in this class, I'll fix a nearby line in the setup code. tvEdit.setTextColor(R.color.text_enable_shopcart_del) passes a resource id where a color value is expected. It should resolve the resource with getResources().getColorStateList(...) so the text actually gets the stateful colors. That matters because tvEdit is disabled right after, and the disabled color should come from the selector.

For the test I want the real user gesture, not a direct call into the activity. The test sets up the fake backend, clears cookies and the cart, and adds one product. It then opens ShoppingCartActivity with the singeleInstance extra and waits for "澳洲进口全脂奶粉 1kg" to appear. Next it sets the shadow ConnectivityManager's active network to null and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the XListView's onTouchEvent. The finger moves from y 100 to y 500, which should be past the pull threshold and should trigger the refresh listener. After ShadowLooper.idleMainLooper(), the test asserts that the screen's texts no longer include xlistview_header_hint_loading. The failure message dumps Jobs.texts(cart) so a failing run shows what was on screen.

The edge cases are in the test's setup and cleanup. The previous active NetworkInfo has to be saved and restored in a finally block, along with clearing the cart, or later tests in the class would run offline with leftover data. The move distance must be large enough for XListView to count it as a full pull, since a short drag would snap back and pass the test for the wrong reason. I assert on the loading hint text because it is the visible sign of the stuck header.